In the item search screen, the list is re-queried on every key press only when an internal flag, Common.dynamicSearch, is set. That flag ignores the ImmediateItemSearch user definition. Customers who turn ImmediateItemSearch on still have to search explicitly. The list should refresh on each keystroke, backspace, clear and sort change whenever that definition is on, and only on an explicit search when it is off.

In ItemsList, four places decide whether to call searchItems() straight away. They are the keyboard character handler, onKeyboardBackSpace, onKeyboardClear, and the result handler for requestCode 9201, the item sort picker. All four test Common.dynamicSearch. The search text itself, Common.searchText and the TextView with id 9000, is updated the same way either way. Only the automatic re-query is gated. The problem is that this gate is not tied to the user's ImmediateItemSearch setting. I will test AppDefs.immediateItemSearch == 1 in all four places instead. I compare to 1 because I assume the definition is an integer flag. Any other value keeps the explicit-search behaviour.

I replace the check in every place, not just the keypress path. Otherwise backspace, clear and sort would behave differently from typing. The comment above the first check needs to name the user definition. I should check whether Common.dynamicSearch is still used anywhere else, and probably drop it if not. I also need to check that AppDefs is imported in ItemsList. A test with the stub data should type an item key and check that non-matching rows disappear with no explicit search, then clear.